The view-binding classes, and at least one hand-written adapter, look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups won't compile. I want every child-view lookup to resolve against the standard id class so that the module builds again.

In `ItemSearchbefore4Binding.bind`, each required child (`hot_img`, `hot_layout`, `hot_number`, `hot_title`) is looked up by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. If a child is null, the code breaks out of `missingId` so that the id can be reported. The lookup logic itself is fine. The problem is the `R.ViewIds` qualifier. Android resource ids for views live in the nested `R.id` class, and `R.ViewIds` is probably not a nested class of `R`, which would make every reference unresolved.

The fix is to use `R.id.<name>` with the same field names and change nothing else. The break-on-missing flow and the reporting by resource name stay as they are. I considered adding a `ViewIds` alias, but that would hide a nonstandard name instead of removing it. The same qualifier appears in many other binding classes and in `CameraTipBannerAdapter`'s `findViewById` calls, so I have to sweep the whole project for `R.ViewIds`. A clean compile is the main check. A binding test that inflates a layout missing one of these ids should show that the resource name in the exception is still correct.